Some local variables in BlendActivity have leftover or misspelled names, such as the `e1` exception and `file1` in the save path. Related screens have similar names. The code should read clearly and use consistent names across the activities, with no change in behaviour, so the save logic is easier to maintain.

In BlendActivity, the EXIF orientation read catches its IOException as `e1`, and the catch body is empty. The save routine builds a path from external storage, the image_path string and getCurrentImageName(). It keeps that path in a `File` called `file1`, creates the parent folders, opens a FileOutputStream on it, and returns it at the end. The numeric suffixes suggest other variables that do not exist, which makes the method harder to read. SmartBlendActivity is getting the same cleanup: `filedir` becomes `file`, `cropedBitmap` becomes `croppedBitmap`, `resulPath` becomes `resultPath`, and `DemoIntent` becomes `galleryIntent`. I want BlendActivity to match it.

This is a rename only, so I keep the scope tight. I rename `e1` to `e` and `file1` to `file`, and I change every use: the mkdirs call, the stream constructor and the return. I leave the empty catch, the early `return null` on a recycled bitmap, and the per-second file-name collision as they are. Fixing those would be a separate behaviour change. Before I do this, I need to check that a later catch in the same method that also uses `e` does not overlap in scope. No new test is needed beyond a compile and confirming that saving still writes to the same path.